Coroutine launches go through an unclear helper, J3.y_2.p, which takes integer arguments whose meaning isn't obvious. Each call site should use the standard kotlinx.coroutines launch with an explicit context and start mode, so the code is readable and behaves the same.

In case 3 of CallbackDispatcher, owner is cast to a CoroutineScope and an m.c0_2 task is built around the m.e0_2 target. That task is handed to J3.y_2.p with null, 4 and a mask of 1, and the case then returns a new m.d0_2. Most other call sites pass 0 with a mask of 3, which I read as both context and start taking their defaults, so they become a DEFAULT start. This site is different: the mask leaves only the context defaulted and passes 4 as an explicit start mode.

I read that value as an undispatched start, so here I pass CoroutineStart.UNDISPATCHED and EmptyCoroutineContext instead of copying DEFAULT from the other sites. With an undispatched start, the task runs on the current thread up to its first suspension before m.d0_2 is returned. Dispatching it instead could reorder work, so I won't make this site match the others.

The related sites switch J3.V_2 to Job and b(null) to cancel(null). A test should check that the task's work before its first suspension has run by the time case 3 returns.